The registration screen's fragment is very hard to read and maintain. Its code calls members whose names carry no meaning: lifecycle overrides named d3() and i3(), accessors P1(), u2() and W1(), reactive helpers such as a_2.a and .k, and an event-bus method j. No one can tell at a glance what runs when, or which object is which. The code should use the real, documented names of the Android framework, RxBinding/RxJava and EventBus APIs, matching the sibling auth and house screens. Behaviour must not change: the same button-enabling rule, the same keyboard handling, the same navigation event.

Right now the fragment wires its inputs through calls I have to decode from how they are used. k.d_2.d combines two streams from a_2.a(binding.emailInput) and a_2.a(binding.passwordField). It maps them to true when the email is non-empty and the password has at least 8 characters, and .k feeds that into setSubmitEnabled. A separate c.g.a.b.a_2.a(binding.loginButton).k(...) routes clicks to onSubmitClicked. showMessage passes W1() as the toast context. d3() hides the keyboard when P1() and u2() are non-null and nothing has focus. i3() shows it on the focused view, or on u2() when nothing has focus. Navigation posts a ThirdRoute carrying VerifyEmailFragment and the LOGIN option via EventBus.getDefault().j.

The names themselves are the problem. From usage, P1() has getCurrentFocus and getSystemService, so it is the host activity. u2() yields a View whose window token is used, so it is the fragment's root view. W1() is a Context. d3 and i3 hide and show the keyboard, which probably makes them the pause and resume callbacks. The stream calls behave like combineLatest, textChanges, clicks and subscribe, and j like post. I will write those names directly: getActivity(), getView(), getContext(), onPause(), onResume(), RxTextView.textChanges, RxView.clicks, Observable.combineLatest, subscribe and post.

I could instead add local helper methods with friendly names that delegate to the cryptic ones. That would only add a layer and leave the root problem in place. The login, reset-password and house-control fragments are being moved to the same real API names, so this screen should match them. I will follow their style too: RxTextView is imported, and RxView and rx.Observable are written fully qualified inline. The combineLatest here is the rx.Observable one, while the reset screen uses io.reactivex types for its Single, so two Rx lines coexist. I still need to check that the RxBinding artifact on the classpath returns rx.Observable, so that combineLatest and subscribe compile against it.

The main risk is silently changing behaviour. The @Override annotations help here. If onPause or onResume were the wrong mapping, they would still override real methods but run at the wrong time, so I want to confirm the pause-hides and resume-shows intent against the comments. The enabling lambda and the ThirdRoute payload stay textually identical. Other files referencing these members probably need the same treatment, and I should check them.

Tests should pin down the enabling rule: an empty email keeps the button disabled, a 7-character password keeps it disabled, and 8 characters with a non-empty email enables it. A login-button click should post a ThirdRoute with NavItem.FragmentOptions.LOGIN and a VerifyEmailFragment built from the typed email and password. Pausing with no focused view should request hiding the soft input, and resuming should request showing it.